In a group chat, quoting a message works only partway. A user long-presses someone's message, picks the quote action, and sees the quoted text appear above the input box. When they then type and send a reply, the quote is lost. The outgoing group message carries no quoted content, so the other members and the server copy see a plain reply with no context. Replies sent after choosing a quote should carry the quoted text ("Name:message") to every member and into the stored room history, the same way quoting is meant to work.

In TMucChatFragment, both send paths build a ChatMessage and call sendMessage. One is the text path that sets language type, type 1 and content. The other sets objectId for @-mentions. Neither one reads the quote that ChatBottomView shows above the input. So the quote UI fills in, the user sees "Otto:Bring the blue tarp" there, and the packet still goes out with an empty contentYinyong. The shared ChatContentView listener had a comment saying older screens leave quote and similar actions as no-ops by default. The group fragment does wire the quote display, but the send side was never connected.

The fix I'd rather keep small is to read mChatBottomView.getQuoteView().getText() when building the message and put it into setContentYinyong on both paths, the @-mention one and the plain text one. I could keep a separate field for the quoted message in the fragment. But the quote view is already the thing the user sees and can presumably clear, so reading from it keeps what is sent in step with what is shown. When no quote is active the text is probably empty, so ordinary messages should carry an empty string. How the receiver and serializer handle an empty value versus null still needs a look. I also need to check whether the quote view is cleared after sending, or the next message would carry a stale quote.

The ChatContentView comment about older screens having no share, forward or quote handling is no longer accurate, so I'll drop it. The default no-op methods stay. ChatActivity's forward and multi-select work is separate.

The test in GroupChatTest should go through the real flow. Ann logs in and opens Campers from the group list. Otto says "Bring the blue tarp". Ann long-taps the row, picks the A02_04_L108 entry from the popup's recyclerview (measured and laid out by hand so the rows exist), and the test asserts the bottom view shows "Otto:Bring the blue tarp". Then Ann types a reply and taps send. The test should pin down that the GroupChatMessagePacket Otto receives with content "Packed it already" has getContentYinyong equal to the quote, and that room.messages at index 1 contains the quote text.